When swiping through the interview cards, reaching the second-to-last card loads the next page. If that load fails, the page number has already moved on, so that page is skipped for good. A failed page should be requested again.

Right now the listener in the jazzy pager fires when `position` equals the adapter count minus 2. It increments the `pageNum` field and then calls `requestData(pageNum)`. The counter moves before the request starts, whatever the outcome. When `getInterviewList` fails, the next time the second-to-last card is selected, the page after the lost one is requested. Those ten interviews never appear.

My fix is to leave the field alone when the request is made. The listener asks for `pageNum + 1`. Inside `requestData`, the parameter has the same name as the field, so in the success callback `doExtra` I write `InterviewJazzyPagerActivity.this.pageNum = pageNum` to commit the page that actually loaded. I considered decrementing in a failure path instead. It is probably harder, because `CommonCallback`'s error handling lives elsewhere and still needs a look. The first-load path through `requestData` should keep working, since it sets the field on success too. A test should fail page 2 and then reselect the trigger card, checking that page 2 is requested again. After page 2 succeeds, the next trigger should ask for page 3.